In ProgressOverlay, three anonymous touch listeners that block touches while the overlay is up name their onTouch parameters arg0 and arg1. These names say nothing about what the parameters are. They should use readable names so the class is easier to read and maintain, with behaviour left unchanged.

ProgressOverlay attaches a View.OnTouchListener to progressView in three places. Each listener's onTouch returns true, so the overlay consumes every touch. The parameters are called arg0 and arg1, which is the generic style a tool produces. The bodies never read them, so the names carry no meaning and only make the code look unfinished. I'll rename them to v and event, which match the conventional Android naming for onTouch, in all three listeners so they stay consistent.

Because the parameters are unused, renaming cannot clash with any local variable or outer field, and the return value stays true. Behaviour does not change. I could instead pull the three identical listeners into one shared instance, but that changes structure rather than naming. I'll leave it for a separate change. No new tests are needed, since nothing observable changes. Any existing test that checks touches are swallowed while the overlay is shown should still pass.